The answer-card fragment still imports `app.network.banner.App` and calls `App.getContext()` in five places. The rest of the code has moved to `AppConfig` in the same package: the practice activities already import `app.network.banner.AppConfig` and use `AppConfig.context`. This fragment needs to point at `AppConfig` as well, so that it keeps compiling alongside the other screens and does not depend on the old entry point.

Behaviour must not change. Closing the card is still tracked, the submit button still greys out, and the grid item spacing and the pop-in animation stay as they are.

The fragment uses the application context from the banner package in five places. Two are the close handlers on the root view and `imageView`, which pass it to `PracticeTracker.trackClick`. One is the submit handler on `titleText`, which uses it to resolve `R.color.text_secondary`. One is the item decoration, which converts 5dp to pixels with `ScreenUtils.dpToPx`. The last loads `R.anim.card_popup_in`. All five call `App.getContext()`. The sibling activities have already moved to `AppConfig` and read `AppConfig.context` from Kotlin, which suggests the old `App` holder is going away or has moved. This file has to follow or it will stop resolving.

I'll change the import to `AppConfig` and call `AppConfig.getContext()` at each site. I'm assuming `getContext()` exists as a callable form. The activities read the `context` property, and Kotlin exposes a Java getter `getContext()` as `.context`, so both forms probably refer to the same accessor. I still need to check how `AppConfig` declares it before relying on that. If it is a Kotlin `object` with a `val context`, then `getContext()` will not compile from Kotlin at all, even if the property carries `@JvmStatic`. The alternative would be to use the fragment's own `requireContext()`. That would also work, and for the colour lookup it would be more theme-aware. But it changes the lifecycle assumptions inside the item decoration and the click lambdas, and this change is meant to be a pure rename.

Behaviour should be identical as long as `AppConfig` hands back the same application context. The submit button still disables itself and nothing re-enables it. The 5dp margin and the animation are unchanged. For testing, the class should compile and render as before. A check that opening the card runs the popup animation, that tapping the backdrop or the close icon calls `onClose` and logs "关闭答题卡", and that submit calls `onSubmit` exactly once would pin this down. I also need to search the project for any other remaining imports of `app.network.banner.App`.